Serializable classes are inconsistent. Some override serialize, others writeTo or writeToStream. Creators extend StreamCreator as a class, or implement StreamCreator or ParcelableCreator as interfaces. This makes the pattern hard to follow and to apply uniformly. All of them should use one write method and one creator type.

In this button class the write override is serialize, and CREATOR is an object extending Serializer.StreamCreator through a constructor call. Elsewhere the same contract goes by writeTo or writeToStream, and creators are built from StreamCreator, ParcelableCreator or Creator. One creator even overrides create instead of createFromSerializer. I'm settling on serializeTo as the single write method and Serializer.Creator as the single creator interface. Because Creator is an interface, the trailing parentheses come off the object declaration.

Here only the override name and the CREATOR supertype change. The write order and the createFromSerializer bodies stay as they are, so the wire format is untouched. That matters because the fields carry no names. The Serializer side also needs to declare the renamed abstract method and the Creator interface. Any caller still using serialize or StreamCreator probably needs a look. A round-trip test should pin that write followed by createFromSerializer reproduces type, hintId, title and the Int, including a null hintId.